ContentsViewHolder keeps its header binding in a property named binding4. The name says nothing about what it holds and reads like a leftover counter. The sibling row view holders have the same problem with binding3 and binding5. The property should have a descriptive name that matches its ListHeaderBinding type, consistently across these holders, so the row code is easier to read and maintain. Behaviour must stay exactly as it is.

ContentsViewHolder casts the incoming binding to ListHeaderBinding once and stores it as binding4. The init block uses that property to reach the list and to hook the header's showMoreBtn up to a debounced ActionTask, and bind uses it to set the title and enabled state. The numbered name tells a reader nothing. ContentsByTagViewHolder uses binding3 for the same ListHeaderBinding. So I'm renaming the property to listHeaderBinding here and in that holder, and CdsViewHolder's binding5 to buttonRecyclerBinding, so each name matches its type.

This is a pure rename. The cast, the click dispatcher index, and the bind logic stay untouched. The property is a public val, so anything outside the class that reads binding4 would break. I still need to search the project for external references before renaming. While I'm in the sibling holders, I'll replace the raw orientation 0 with LinearLayoutManager.HORIZONTAL. There is no new behaviour to test. Compiling, plus a check that show-more still fires and the header title still renders, is enough.